When a custom indicator listener is registered on the tabbed list mediator, it is not reliably called once the mediator sets up its own index tracking, so the caller's tab callbacks can go missing. Separately, syncing the selected tab to the scroll position can break when an index in the list has no matching item view in the scroll view. The caller's listener should keep firing, and items that aren't present should simply count as not visible.

During setup the mediator gives `indexTracker` its own indicator lambda, which logs and sets `ignoreScroll = true`. The public `setIndicatorListener` hands the caller's lambda straight to the tracker, so the caller's listener and the internal one replace each other, and whichever is set last wins. I'll keep the caller's listener in a nullable field and have the internal lambda invoke it after setting `ignoreScroll`. That way, whenever the internal one is installed, both behaviours run. `setIndicatorListener` still passes the listener to the tracker directly and then calls `notifyIndicesChanged()` if attached. Whether that path reinstalls the wrapping lambda needs a look, because otherwise the caller's listener can still displace the `ignoreScroll` handling.

For the visibility scan, `indices.firstOrNull` passes `getItemView(it)` into `isViewVisible`, and that probably fails when no view carries the tag. I'll look the view up with `findViewWithTag("itemview_$it")` and treat a missing view as not visible, so the scan moves on to the next index. Tests should check that a registered listener fires when an indicator event is handled, and that indices with no tagged view are skipped without error.